When the remote settings block is shorter than expected or holds non-numeric values, the start screen crashes instead of behaving as if the download failed. Malformed or truncated config should fall back to the same failure handling as an unreachable server.

The fetch thread pulls the block between the two markers, splits it on commas into `items`, and only checks that `items.get(7)` is non-null before setting `selectedItem` and sending `msg.what = 0`. The handler then reads fields 0 to 9. It parses 1 and 2 as integers, and also 3 when 2 is not 0. So a config with eight or nine fields, or a bad number in one of those slots, passes the check and only fails later inside the handler. The fetch's own error path never sees it.

Rather than guard every access in the handler, I'll move the checks into the existing try block. I'll parse fields 1 and 2 there, parse field 3 only when 2 is nonzero, and require field 9 alongside field 7. Any throw then probably follows the path a failed fetch already takes. A config where field 2 is 0 must still succeed even if field 3 isn't a number. Tests should cover a nine-field config, a non-numeric field 1 or 2, and that field-2-zero case.